The setup-flow bottom sheets, starting with the firmware update step, still override getter-style functions for their step number and accessibility title, and they import AppTheme from a stale package. Bring them in line with the reworked bottom-sheet base so they build and behave as before.

Right now SetupFirmwareUpdateFragment overrides getMode() to return screenId, which is 2, and getTitle() to return the accessibility_setup_device_auto_fw_update string. It imports AppTheme from the theme package. The bottom-sheet base is now ModalBottomFragment, and it exposes open properties instead of functions: title, stepIndex, showsTitleBar and isFullHeight. FirmwareUpdateFragmentBase probably sits on top of that base, so the old function overrides no longer match anything and the build breaks. The theme has also moved to app.theme.

I keep the behaviour the same. stepIndex returns screenId, and title reads the same string. Both use custom getters rather than initializers. That matters for title in particular, because getString needs an attached context. A property initializer would run during construction, before the fragment has a context.

The sibling setup sheets (no-devices-found, looking-for-devices, nearby, getting-started) get the same treatment. Where they declare isFullHeight, it becomes a property as well.

A test should check two things on this sheet: stepIndex is 2, and the accessibility pane title is the firmware-update string.